When the device boots and the system refuses to start the data service from the background, the boot receiver crashes the app. Both attempts are refused: the first start, and then the plain fallback start. The receiver should survive the refusal and log it, not take the process down.

Today CoreReceiver builds an Intent for DataService. On API 26 and up it calls startForegroundService, and below that it calls startService. That call sits in a try, and any Exception is printed and followed by a plain startService. The fallback sits inside the catch block with nothing around it. When the system refuses background starts, the fallback fails too, so its IllegalStateException escapes onReceive and the app crashes at boot. The comment above the call even says this retry exception is not caught.

I plan to wrap only the fallback startService in its own try, catch IllegalStateException, and print it. That is the exception a refused start raises. Catching Exception broadly would hide other failures. I also update the comment so it says a refused retry is just logged. In that case the service simply does not start.

For the test, I use a ContextWrapper whose startForegroundService and startService both throw IllegalStateException. I pass it to onReceive with ACTION_BOOT_COMPLETED. The test passes as long as nothing is thrown.